The members injector for EQDetailPresenter still writes into fields named flag, keyword and sourceName, which no longer match the presenter's fields. The injected collection flag, detail id and user id should land in the presenter's current fields, so the detail screen gets its values.

Right now injectFlag, injectKeyword and injectSourceName assign to instance.flag, instance.keyword and instance.sourceName. The presenter probably now holds these values as isCollection, detailId and userId, so the injector points at stale names. I will retarget the three assignments and keep the inject method names and parameter types as they are. That way whatever calls injectFlag, injectKeyword and injectSourceName needs no change. The PutHWDetailPresenter injector is being remapped in the same way.

keyword and sourceName are both Strings set by separate methods, so a swap would compile and still be wrong. A test should check that keyword ends up in detailId and sourceName in userId. injectFlag takes a boxed Boolean. Whether a null is kept or throws depends on how isCollection is declared, so I still need to check its type and test the null case. injectErrorHandler stays as it is.